When the large PPT picture fails to load and the retry falls back to a backup picture host, the retry fetches the regular PPT background image instead of the scaled large image. The zoomed view then shows the wrong, lower-detail picture. Retries should request the same large image as the first attempt.

In loadLargePic, the first request uses data.get(position).url, scaled through AliCloudImageUtil.getScaledUrl with "m_lfit" and LARGE_PPT_RECT_SIDE_LENGTH on both sides. The failure path inside the SimpleTarget is different. When checkContextValid passes, it reloads with generateCDNUrl(backgroundUrl, whiteboardView.backupPicHostIndex), and backupPicHostIndex picks a backup host. But backgroundUrl comes from getPPTImageUrl(position), which is the normal page image and not the large one. So any retry quietly switches to a different resource.

The fix is for the retry to build its CDN URL from the same scaled large URL. The local url is reassigned, so the anonymous class can't capture it directly. I'll copy it into a final largeUrl and use that in the retry. backgroundUrl then has no use left, so I'll drop it. A test should force the first load to fail and check that the retried URL is the scaled large URL on the backup host, not the getPPTImageUrl result.